Review rows in the supplier review list show stale content after scrolling. When a recycled row is bound to a review that has no title, no score, no icon or no detail link, it keeps the previous review's name, star rating, score text, image and click behaviour. Each row should show only its own review's data, with an empty or default look where data is missing.

The bind method in the ViewHolder inside ReviewAdapter sets views only when the matching field is present. A non-blank title sets tvReviewName, a non-blank score sets rankBar.rating and tvReviewAmount, and a non-blank icon goes through imageLoader.loadImage. When the detail link exists, click listeners go on tvDetail and root. When a field is missing, nothing touches the view. Because RecyclerView reuses ViewHolders, an empty field leaves whatever the last bound item put there, including a live listener that calls listener.onDetailClick() for a row with no detail link. The fix is to reset every optional view to a known state before the conditional sets it. The name and score text become empty and the rating becomes 0f. When the icon is missing, a placeholder is shown through the loader instead of leaving the old bitmap, and in the no-detail branch both click listeners are cleared.

I am using explicit resets in bind and not onViewRecycled, because bind already owns all of these fields and this keeps the logic in one place. For the image, I use R.drawable.default_ic through the ImageLoader. That call probably also cancels any pending load for the view. It still needs checking that showPlaceholder exists on ImageLoader and behaves that way. A test should bind a fully populated item, then rebind the same holder with an item that has a null or blank title, score, icon and detail link. It should assert an empty name and score text, a 0 rating, the placeholder image and no click listener on tvDetail or root.